The seckill screen still builds its API endpoints (the index and time-slot goods calls), goods thumbnails and banner image on plain http. We want all of them to use https so they match the rest of the app's network traffic. Nothing else should change: same hosts, same paths, same file names from the server data, and the same placeholder banner.

Right now `SecKillFragment` hard-codes two request endpoints, `BASE_URL` for the index call and `BASE_URL2` for `getTimeGoods`, both with an http prefix. The item adapter builds each thumbnail by adding `item.getCover()` to the goods "s" upload path on the CDN host, also over http. The banner is loaded through `ImageLoaderUtils.displayImage` from the event adv path plus `wap_adv_pic`, with `R.drawable.seckill_banner` as the fallback. The fix is to change the scheme in these four string literals. The host, the path segments, the way file names are appended, and the loader arguments all stay the same.

The same hard-coded prefixes appear in `SecKillBrandFragment`, `SecKillBrandActivity`, `ThemeActivity`, `CouponGetActivity` and `DirectPostActivity`. Pulling the host into one shared constant would be cleaner, but that is a wider refactor than this task needs. I'll keep to the scheme change and update those files the same way. I still need to search the project for any remaining "http://" prefixes, including ones split across lines like the brand banner call. I also need to check whether any cleartext network config exists only to allow these old URLs. A test should confirm that both endpoint constants and the built thumbnail and banner URLs start with https. It should also confirm that the path and appended file name are unchanged and that the banner fallback drawable is still passed.